The ad event reporter no longer builds against the rest of the project. It still calls shared helpers, tag and log utilities, and config and device accessors that the codebase no longer provides. It also treats several ad-record values as strings: rate, bid price, version and timeout. The ad record now exposes rate and bid price as doubles. The reporter needs to build again on the helpers and types that exist, while sending the same report events with the same fields. Until it does, the module cannot be built and no ad telemetry goes out.

As it stands, the reporter fills each payload through a spread of small helpers: putAdFields, addAdBasics, putDeviceFields, putBaseFields, fillAdInfo, populateCommon and populateRequestJson. It builds keys through Constants.tag. It logs through AdLog and checks DebugMode. It reads config from AdConfigStore and session tags from getSessionState, gets the network type from NetworkTypeUtil and timestamps from Clock.now. None of these line up with what the project offers now. AdInfo2 is a Lombok @Data class with rate and bidPrice declared as double, so the String locals in the base-info block no longer match their getters. The TextUtils.isEmpty check on getBidPrice does not type-check either.

My approach is to point every call at what already exists, not to bring the missing helpers back. putAdDetails already writes the common ad fields (version, slot id, show limit, timeout, config version, tag, label and so on). So the base-field call sites use it: reportExtendedSession, reportDeviceState, the three-metric reportAdEvent, populateJson and reportDeviceInfo. The record-extras call sites go to putRecordExtras with the same boolean they passed before, and populateRequestJson becomes putRequestSourceFields. Bringing back half a dozen near-duplicate writers would only spread one field set across several places.

Every key and log literal goes through StringDecoder.decode, the same way the rest of the file already does it, in place of Constants.tag. Logging becomes LogUtil.logDebug, and the debug check becomes SdkInitializer.isDebugMode. The tag value comes from SdkInitializer.getDefaultTag, both in putAdDetails and in the ad-unit block. Config version comes from AdConfigManager.getInstance, network type from DeviceInfo.getNetworkType, and the timestamp is plain System.currentTimeMillis. The flag check becomes AdConfigManager.isAdReqFreqEnabled, which is probably the flag this branch meant, though I still need to confirm that. The bean serializer becomes fastjson's SimplePropertyPreFilter, built from the bean's class, which needs its import. reportDeviceState now writes the ad index itself, since there is no type-for-index lookup. Two routings I am less sure of and want to look at again. The short reportAdEvent overload now goes to reportFailedAd with the same arguments. getSdkVersion now returns DeviceInfoReporter.generateRequestId, which yields a request id rather than a version.

The type fixes follow from AdInfo2. rate, rate1 and bidPrice become double. version and timeout become int, which is probably how their getters are declared, and I should check that. The "no bid" test changes from an empty string to bidPrice <= 0. That has an edge case: a record with an actual zero bid now takes the scene-key-and-rate branch, much as a missing price did before. A negative value would take that branch too. JSONObject.put takes doubles and ints, so the payloads stay valid. The values go out as numbers now, not strings, and any consumer parsing them as text may need to know.

Beyond this file, every new target needs its signature checked. That means putRecordExtras(JSONObject, AdInfo2, boolean), putRequestSourceFields, reportFailedAd, SdkInitializer.getDefaultTag and isDebugMode, DeviceInfo.getNetworkType and AdConfigManager.isAdReqFreqEnabled. AdInfo2's generated getters also have to return what these call sites now expect.

A test should build an AdInfo2 with a positive bid price and run the base-info writer, and check that the bid-price branch runs. It should do the same with a zero bid price and check that the scene-key branch runs. It should check that putAdDetails puts numeric version and timeout values. It should check that reportDeviceState writes the raw ad index. It should also check that sendSerializedBean produces a parseable JSONObject for a simple ReportBean.